Two instrumented tests for the editor's filter popup start the same way: start the local server, open the editor, wait for the preview to make the clip current, open the filter list and pick "Contrast". One then returns to the original; the other goes on to "Brightness" and the strength slider. Each of these UI tests pays the full startup cost and repeats a dozen lines. I want a single flow that covers picking a filter, switching to another with the same default strength, following the slider, and finally going back to the original, with no loss of coverage.

Right now the earlier test opens the filter popup, waits until the view holder at adapter position 5 exists, taps "Contrast" and checks that `clip.gpuImageFilter` is a `GPUImageContrastFilter` with `gpuPosition` 5 and `gpuProgress` 60. It then taps position 0 and expects a null filter and `gpuPosition` 0. `filterWithTheSameStrengthOrPickedAgainIsKeptAndFollowsTheSlider` repeats the whole setup, taps Contrast again, then "Brightness" at position 6, moves the slider and checks that the `brightness` field of the `GPUImageBrightnessFilter`, read by reflection, matches `bar.progress * 2 / 100f - 1f`. The shared prefix is identical apart from the second test waiting for position 6 instead of 5, so one test fully contains the other's start.

I fold the second test's body into the first and move the return-to-original step to the very end, after the slider check. The test keeps the earlier name, and the Brightness method goes away. The wait has to change from position 5 to position 6, because the flow now taps the Brightness holder and must not race the list while it is still binding. Splitting the shared setup into a helper would also cut the duplicate lines, but each test would still launch the activity and the server. Running one sequence removes that cost and also tests a longer, more realistic path.

Ending with the original tap also makes that check stronger. It now has to clear a filter whose strength was changed through the slider, not only a freshly picked one, so it pins down that position 0 resets `gpuImageFilter` to null and `gpuPosition` to 0 even after the strength has been adjusted. The other assertions carry over unchanged: the Contrast type, position and default 60; the Brightness type and position 6; the slider moving past 70; and the brightness value following it within 0.01. No production code needs to change.